On the party selection screen, two things go wrong. With no connection, the progress indicator stays on screen behind the "no connection" message. When the server returns an updated character, the new version is never written to the stored character list, so the stored copy goes stale. Both should behave correctly.

When the connectivity check fails, the else branch shows the no-connection message and falls back to the cached parties. It never dismisses the progress spinner that was shown before the request. The other paths probably dismiss it in their response or error handlers, but this branch never reaches a handler, so the spinner stays up. I'll call AppUtils.dismissProgress() before showing the message, not rely on loadLocalParties to do it.

In the character-update handler, I parse jsonCharactersList into `characters` and swap in the server's version under characterCode. That JSONObject is only a local copy, and it is never saved back through preferences.updateParameter. recreate() then rebuilds from currentCharacter, but anything that later reads jsonCharactersList sees the old character. I'll save `characters.toString()` right after the put. A test should check that, after the server responds, the stored jsonCharactersList entry matches the response, and that the offline path leaves no progress dialog showing.